The tests press list rows by calling performClick on the row's view directly. That skips the touch path a real user goes through, so a row that is disabled, hidden or covered would still "work" in a test. Taps should reach rows the way a finger does. The user-management rows should also be checked with their field labels, so the assertions confirm what the screen actually shows.

Right now the user-management test lays out the RecyclerView with laidOut and then calls performClick on rlMain or ll_deleteUser in the first child. performClick fires the listener no matter what state the view is in. That is why the test can pass even if the row can't really be tapped. The same pattern appears in the session, fees, student, shared and alerts tests. I want one driver entry point, AppDriver.touch, that delivers the tap as a real touch and respects enabled state. The signature test in the student file needs exactly that: pressing save on an empty pad must do nothing. I'm using it everywhere instead of a per-test helper so every click goes through the same route.

In this file I'm also dropping the laidOut call before touch. I assume the list is already laid out after follow and settle, but getChildAt(0) would return null if it isn't, so I need to confirm that. The screen text now includes the row's labels, so the assertions become "Name|Aarav Mehta|User type|Student|School|…" and "Name|Priya Sharma|User type|Teacher". The first "Priya Sharma|Teacher" check stays as it is. The tests should pin down that touching a row still opens home and that touching delete still empties the list to "No other accounts".